The auto-next room fragment can crash or skip the wrong room. It queues rooms from switch events and requests room info for the head of the queue. If a newer room is queued while that request is in flight, or if the queue empties first, the success handler removes the wrong entry or throws on an empty list. A request that is still outstanding when the view is destroyed can also fire afterwards and launch a room. After a switch, the room that was actually requested should be the one that leaves the queue. A torn-down fragment should stop reacting to pending requests.

Today `checkAndSwitch` calls `requestRoomInfo` for `roomQueue[0]` and does not keep the subscription. When the result arrives and `switchWhenReady` is set, `switchToRoom` does `roomQueue.removeAt(0)`. That assumes the head is still the room that was requested. The class comment says the newest SwitchRoomEvent room sits at index 0, so a new event during the request pushes a different room to the head. The blind removal then drops the newer room and leaves the one we are switching to. If the queue was emptied meanwhile, `removeAt(0)` throws.

I will record the requested entry in a `requestedRoom` field when the request starts. `switchToRoom` will find it by identity with `indexOfFirst { it === requestedRoom }` and remove it only when the index is non-negative. I use identity rather than equality or uid so that a re-queued room with the same uid, which is a separate object, is not removed by mistake. Switching by uid match alone would have that problem. A missing entry simply means nothing is removed and we still start the room.

I will also keep the request's disposable in `requestSubscription` and dispose it in `onDestroyView`, next to the existing `timeoutSubscription` disposal. That stops a late success from calling `AVRoomActivity.startRoomFromInfo` after teardown. Disposing means the callback never clears `requesting`, so I reset `requesting` to false and `lastRequestTime` to 0 there. A recreated view can then request again right away instead of being blocked.

Tests should pin three cases. Queue A, start a request, then queue B: the success should remove A and keep B. Success with an emptied queue should not throw. Destroying the view mid-request should never start a room.